The login callback method in SdkManager is misspelled as onLoainCallBack, and its parameters carry an unclear "m" prefix (mcode, muid, mtoken). Please give the method and its parameters correct, readable names so the login flow is easier to find and maintain. The JavaScript call it builds must stay exactly the same.

Today, after Tracking.setLoginSuccessBusiness(oaid), the OAID path calls onLoainCallBack(0, oaid, "token"). That method runs on the GL thread, builds a cc.loginCallback_android(...) string from the escaped uid and token, and passes it to Cocos2dxJavascriptJavaBridge.evalString. The typo makes the method hard to search for. The "m" prefixes look like member fields, but these are plain parameters. I'll rename the method to onLoginCallBack and the parameters to code, uid and token. The call site in this file changes along with it.

I'll also drop String.valueOf(mcode) and concatenate the Integer directly. For a non-null value the text is the same. For null, concatenation gives "null" just as String.valueOf does, so the generated JS is unchanged. Because the method is public, I still need to check the rest of the project for other callers of the old name. A quick check should confirm the produced jsStr is byte-identical for a sample uid and token.